The reactive request chains in TradePwdIdentifyActivity use short, unclear method names (xy, xhh) and import ResponseObserver from an `observer` package. Other screens such as SettingsActivity are moving to plain RxJava naming at the same time. This screen should match them so it stays readable and keeps building. Both the identity verification request and the identify-type lookup need to behave exactly as before.

Two requests in this activity chain three steps. The first is verifyIdentity, through userLoader.verifyIdentifyId. The second is the lookup through new UserLoader().getIdentifyType(). Each binds to the lifecycle with bindToLifecycle(), then attaches an ActivityObserver, then hands the result to an anonymous ResponseObserver. Right now those steps go through xy and xhh. From the names alone it is unclear what each one does. The rest of the project, including SettingsActivity and CurrencyExchangeActivity, is switching to the standard RxJava vocabulary, so this file has to follow. Otherwise it will still call names the rest of the code no longer uses.

I'll use compose for the lifecycle step and subscribe for the ActivityObserver and ResponseObserver steps. The order stays lifecycle, then ActivityObserver, then ResponseObserver, so the loading and lifecycle behaviour shouldn't shift. The onNext bodies stay untouched. The second call still casts activity to BaseActivity for bindToLifecycle. I'm dropping the `import observer.ResponseObserver`, the same way SettingsActivity drops its `subscriber.ResponseObserver` import. Where ResponseObserver resolves from after that still needs a look. A test should confirm that a successful verification and a successful identify-type response still reach onNext, and that both calls are cut off when the activity is destroyed.